On the performance detail screen, changing filters or sorting several times in quick succession can leave the table showing data for an earlier request. A stale load can also finish after a newer one and overwrite its result, or show an error. The table should always reflect the most recent filter and sort selection.

Right now `loadTable` sets the table state to Loading and then starts a fresh coroutine on every call. Each coroutine reads its params from `state.value` and calls `loadTableUseCase`. Nothing tracks the earlier coroutines, so several loads can be in flight at once. Whichever finishes last writes `tableState`, and that may not be the one matching the current filter or sort. I want to keep a reference to the running load as a `Job` and cancel it before each new launch, so only the newest request can update state.

The catch is that `loadTableUseCase` probably returns a `Result` built with something like `runCatching`. That would turn the cancellation of the old job into a failure value. The `onFailure` handler would then push an error or empty table into state even though the job was cancelled on purpose. So inside `onFailure` I rethrow `CancellationException` before touching state. A test should start two loads back to back, with the first one suspended, and check that only the second result lands in `tableState` and that no error state ever appears.